DelegatingHandler, the shared callback class in the barcode package, claims to be a fragment-result listener, an Rx mapper/consumer/single source and a futures resolver. It implements look-alike interfaces instead of the real AndroidX and RxJava 3 types. Their method names, parameter order, generics and nullability do not match, so it cannot be passed to setFragmentResultListener, Single.create, map/subscribe or CallbackToFutureAdapter.getFuture. I want the class to be accepted directly by those library APIs, with each kind's current behaviour unchanged, so the barcode, onboarding and request code paths work against the real libraries.

Today DelegatingHandler implements a set of interfaces imported under short names: h1_2, Mapper, CompleterResolver, ValueConsumer, EmitterSource, plus Presenter and Completer as parameter types. Where h1_2 comes from is unclear. The callbacks are F0(bundle, requestKey), raw apply/accept on Any?, subscribe(Presenter) and attach(Completer). None of these line up with what AndroidX Fragment, RxJava 3 or androidx.concurrent.futures expect. The class therefore can't be handed to FragmentResultListener-taking APIs, Single.create, operators taking io.reactivex.rxjava3.functions.Function or Consumer, or CallbackToFutureAdapter.getFuture.

I'll point each name at the real library type and keep the existing short names as import aliases. FragmentResultListener becomes h1_2, SingleEmitter becomes Presenter, SingleOnSubscribe becomes EmitterSource, rxjava3 Function becomes Mapper, rxjava3 Consumer becomes ValueConsumer, and CallbackToFutureAdapter.Completer and Resolver become Completer and CompleterResolver. Aliasing leaves the long when(kind) bodies, and any other references to those short names, readable without a rename sweep. The alternative is rewriting every occurrence to the full library names. That would touch far more text for no behavioural gain, and it risks slipping an edit into the branch logic.

The real interfaces are generic, so I type them all over Any: Mapper<Any, Any>, CompleterResolver<Any>, ValueConsumer<Any>, EmitterSource<Any>, Presenter<Any> and Completer<Any>. That matches how the bodies already behave, casting target and o per kind. The overrides then have to take the library signatures. F0 becomes onFragmentResult(requestKey, bundle), and the argument order flips. The body refers to the parameters by name, so the swap itself is harmless, but I'll check that nothing still calls F0 positionally. attach becomes attachCompleter. accept and apply lose their nullable types, because RxJava's Consumer and Function are declared non-null in Kotlin. Since apply now returns Any, every branch must yield a non-null value. I still need to look at each kind in apply, including the fallback onboarding path, to confirm none can produce null. RxJava would reject a null anyway.

Other places need checking too. PendingRequest.completer has to accept a Completer<Any>; if it was typed against the old completer type, it needs updating. Callers that subscribed to or mapped with DelegatingHandler may have relied on the old interfaces and should now compile against the RxJava types directly. In BarcodeInfoFragment the viewModel property loses its private modifier. That is probably because the kind 0 fragment-result branch, which creates a bill from the chosen date, reads the fragment's view model and needs access to it. The lazy NONE initializer stays as it is.

Edge cases stay as the comments describe. In onFragmentResult, getLong yields 0 when "dateResult" is absent, and any kind other than 0 only refreshes the theme label. In apply, a kind/target mismatch still throws ClassCastException and unlisted kinds go down the onboarding path. In subscribe, kind 7 streams queries and any other kind streams captures, each with two dispatchers bound to the same emitter.

Tests should pin down a few things. Registering DelegatingHandler(fragment, 0) as a real FragmentResultListener and delivering a bundle with and without "dateResult" must reach the bill-creation path. Single.create with kind 7 must emit through the SingleEmitter. CallbackToFutureAdapter.getFuture with a PendingRequest target must store the completer on the request and use "RequestCompleteListener[...]" as its label. The accept path must publish the MediaEvent to the EventSink.